Across the app, item lookups from typed lists and adapters are wrapped in explicit casts to the element type they already return. Examples are sell-goods items in the anchor screen and muted members in the mute list. The casts add noise and hide real type mismatches. They should go, leaving the reads short and letting the compiler check the types, with no change in behaviour.

In the anchor activity, the sell-goods item-click handler and the mute-list child-click handler both fetch the clicked item with getItem(position). Each then casts the result to SellGoodsBean.ResultBean or LiveMember.ResultBean.MemberListBean. If the adapters are declared with those element types as their generic parameter, getItem already returns the right type and the cast does nothing. I need to check the adapter declarations. If either one is raw or typed more broadly, removing the cast will fail to compile, and that is the signal I want. The same pattern appears in the audience fragment, the order-list listeners and callbacks, the WeChat bind listener and the collage click listener, wherever orders, items or resultList are typed lists.

I am deliberately not adding null checks or bounds checks. The stale-position concerns noted in comments stay as they are, because this is a pure type cleanup and behaviour must not change. There is no runtime behaviour to test. The check is that the build passes and the click paths still read the same beans.